When a date falls in January, the "previous month" labels in the date helpers show December with the current year instead of the year before, so a January date reads as December of the wrong year. Both helpers should show last December's year.

Both helpers wrap the month back to 12 when stepping back from January and otherwise subtract one. They then look up the localized name under "SMBP.MONTH_" plus the number. The year, though, always comes straight from calendar.get(Calendar.YEAR). The month rolls back across the year boundary but the year never does. The first helper always prints month and year. The second prints the year only when the previous month is December, and its comment says so. Both therefore print the wrong year in exactly that case.

I could step the Calendar back a month with add and read both fields from it. That would reshape the month logic, which already works. The smaller fix is to subtract one from the year when month is 12. That is the right condition because month only becomes 12 through the January wrap. The other eleven cases keep their current output. A test should pin a January date to December of the prior year in both helpers, and check that a mid-year date still shows its own year in the first helper.